Binding WeChat from the Mine screen can crash or quietly lose feedback if the user leaves the fragment before the social SDK returns. The bind callback's failure and success toasts use the fragment's activity, which may be gone by then, and the avatar load calls requireContext() inside the callback, which throws once the fragment is detached. The callbacks should always be able to show their result toast and load the avatar, however late they run.

In bindWechat, AccountManager.bindSocialSdk receives an anonymous BindCallback. That callback fires later, after the user has been sent out to WeChat and back. In onFail and on the success path it calls Toast.makeText(activity, ...), and activity is nullable and may already be null. On the success path it also calls ImageLoader.with(requireContext().applicationContext), and requireContext() throws IllegalStateException if the fragment is no longer attached. So a late callback can either drop its toast or crash the app.

My fix is to capture requireContext().applicationContext once, at the top of bindWechat. The fragment is certainly attached at that point, because the method already calls requireActivity() to start the bind. Every toast and the ImageLoader call inside the callback then use that captured application context. I prefer this over isAdded checks or null-guarding activity, since the bind result should still be reported even when the screen is gone. An application context is fine for toasts and does not keep the fragment or activity alive. The pre-bind "not installed" toast stays on activity because it runs synchronously.

One edge case remains: mIvAvatar may belong to a destroyed view. The image loader probably copes with that, but it is worth a look. A test should finish the fragment before invoking onFail or the success path and confirm that nothing crashes.